When an agent leaves the policy-cancellation screen, the agent area loses the agent's server session. The screen's own cancellation data should still be cleared. The agent's session should remain, so later screens keep working while the agent stays logged in.

Today, PolicyFragmentCancelAgent.onDestroy clears the shared NetworkManager and also calls Token.getInstance().clearToken(). Token is a process-wide, memory-only holder, and after clearToken its getToken returns null. The fragment is hosted in HomeAgentsActivity, which stays open after the fragment goes. So the agent is still in the agent area, but the token is gone, and any later screen there, such as the histories or the profile, runs without a session. The token belongs to the agent's login, not to this one cancellation flow, so the fragment should not own its lifetime.

My fix is to keep the NetworkManager.clearNetworkManager() call, so document data does not leak into the next screen. I drop the token clear, drop the now-unused Token import, and reword the comment to say why the token stays. I do not make the token a per-flow value that gets refetched, because it represents the logged-in session. Clearing it probably belongs to logout, and that still needs a look. A test should pin down that after this fragment is destroyed, Token.getToken() still returns the value that was set, while NetworkManager's document state is reset.